The search screen's code uses placeholder parameter and variable names. The view binding click handlers take a parameter called p0, and the search code uses map and str. These names don't say what the values are, which makes the code harder to read and maintain. They should be renamed to descriptive ones, with no change in behavior.

The binding class for SearchActivity wires two views, cbAllView and backView, to DebouncingOnClickListener instances. Each listener's doClick receives the clicked View as p0 and passes it straight to target.onClick. Nothing in the logic is wrong; the name p0 just carries no meaning. I'll rename it to v in both listeners, which is the usual name for a View argument in Android click callbacks. Behavior stays the same because the parameter only forwards the view.

The same cleanup belongs in SearchActivity itself. There, the item parameter of onItemSelected replaces str, and the request map in requestData becomes params. Every use of the map has to be updated: the keywords, pageCount and pageIndex puts, and the three query calls for each searchType branch. No test should change; clicks and searches should work exactly as before.